After a web page screen has been closed, it keeps reacting when the server rejects the login token, so a dead screen can try to show the "您的账号已在别处登录，是否跳转至重新登录？" relogin prompt. Once the screen is closed, only live screens should ask the user to log in again.

WebActivity has @Subscribe handlers and imports EventBusHelper, so it is probably registered as an event subscriber when it starts. Its onDestroy tears down the DotActivityLifeCycleManager tracking and the AgentWeb lifecycle, but it never leaves the event bus. The bus therefore keeps a reference to the destroyed activity and still delivers events to it, including the token-rejected one that leads to the relogin dialog. That leaks the activity and lets it try to show UI after it has been destroyed.

The fix is to unregister in onDestroy, alongside the other teardown, so the subscription ends with the screen. I call EventBus.getDefault().unregister(this) directly. I still need to confirm that EventBusHelper registers on the same default bus, or the unregister will miss. The test should log in, then create a WebActivity and take it through destroy. Next it sets a bad token and opens NewMainActivity. It waits until the main screen shows the relogin dialog, then asserts that no such dialog belongs to the destroyed web screen.